The personal-screen tests hold the activity under test in a one-letter local named `a`, inside the `personal` helper and in nearly every test method: the personal information screen, change phone number, company or school, and credit score. Other screen tests in the suite use the same habit. The single letter reads poorly next to names like `personal`, `next`, `number` and `code`, and it is easy to misread in long assertion chains. I want the activity variable to have a descriptive name, used the same way across these screen tests, with no change to what any test does or checks.

Today each test starts an activity through `start(...)` or through the `personal(Intent)` helper and keeps the result in a local called `a`. That variable then carries the rest of the test. It feeds `text(a, R.id...)` lookups, `a.findViewById(...)` for buttons and edit texts, `a.isFinishing()` checks, `waitFor(a::isFinishing)` and `shadowOf(a).getResultCode()`. The code works, but the name says nothing, and in the company test it sits beside another activity called `personal`, so a reader has to keep track of which object is the screen being driven.

The need is readability, not behaviour. I pick `screen` because the class already extends `Screens` and the tests are about screens, so the word fits the vocabulary the suite uses. I consider `activity`, but it is longer and overlaps with `ActivityManager` and `Activity.RESULT_OK`, which sit close to these locals. Per-class names such as `changePhone` or `credit` would also work, but they would make each test read differently. One word used everywhere is easier to scan. I also want the base web-view test to follow the same convention, including the `Activity` parameter of its `web` and `loaded` helpers, so the suite stays consistent.

The rename is purely local. I need to catch every use inside each method, including the ones inside lambdas passed to `waitFor`. The lambda in `personal` reads `text(screen, ...)`, and the one in the credit test compares "87" against the credit text view. Method references such as `screen::isFinishing` must change too. Those captured locals still need to be effectively final. They are assigned once in this file, so that holds. In the web-view test the local is reassigned for each page, but it is only used directly there, never captured by a lambda, so reassignment is fine.

I must check that `screen` does not clash with anything in scope: no field, parameter or other local in these methods already uses that name. The `Screens` base class might declare a member with that name, and I still need to look at it. If it does, a local would shadow it, which compiles but would confuse readers. The other locals (`personal`, `next`, `number`, `code`, `codeButton`, `name`, `headView`, `upload`, `intent`) stay as they are.

Nothing outside the test sources needs to change. The resource ids and the `start`, `text` and `waitFor` helpers keep their present names, and so do all the expected strings: "骑行达人", "13800138000", "深圳大学", "请输入正确的手机号码", "验证码错误", "修改成功", "科技园小学" and "87". I keep the odd spelling in `chengephonenumber_confirm_button` because it is a resource id, and renaming it is outside the scope of this task.

No new test is needed. The existing tests are the check. They should compile and pass with exactly the same assertions as before, which shows the rename left behaviour untouched. When I review, I will look at every renamed statement to confirm that only the identifier changed and that no argument, id or expected value shifted.